Several list screens, including the withdrawal record screen titled "提现记录", keep their list adapter in a field called task2Adapter. The name seems copied from some other task list and says nothing about what these screens show, so anyone reading or changing them has to work out what the adapter holds. Each screen's adapter should carry a name that says what it lists, here the withdrawal records, so the code reads plainly. Behaviour on screen must not change.

In this activity, initView builds a BaseQuickAdapter over TiXianLieBiaoBean.Data rows using the vlayout_balance_statement_b layout. It stores the adapter in the task2Adapter field. It then registers an item click listener on it, gives it the no-data empty view and hands it to the Xrecyclview. The field name points at tasks, not withdrawals, and the same name appears in the message list and apprentice list activities. So the confusion is shared, and I'm fixing it across those screens together rather than only here.

I'm renaming the field to recordAdapter, since each row is one withdrawal record. That fits the sibling renames to messageAdapter and tudiAdapter. Every use within the file has to follow: the field declaration, the assignment in initView, the setOnItemClickListener call, the getItem call inside the click listener, setEmptyView and setAdapter. The field is private, so nothing outside this class should refer to it, though a project-wide search for task2Adapter is still worth running to catch any leftover use. I'm keeping it a field instead of turning it into a local, because the click listener reads it and other methods might too. A pure rename keeps the change easy to review.

Behaviour stays the same. The paging parameters, the layout, the empty view and the listener's target are all untouched. One thing needs a separate look: the click listener casts the item to MessageBean.Data, but the adapter is built over TiXianLieBiaoBean.Data, so tapping a row probably fails. I'm not changing that in a rename. For testing, a compile check and opening the screen to confirm the list and the empty view still show are enough.